Several tests open a screen the same way: they build the activity from the intent the launcher sends when a given button is pressed, then drive it to resumed. This recipe is copied inline in the status screen tests, the text-to-emoji tests and the test helper. The tests should open screens through one shared step, so the launcher-driven start is defined in a single place and stays consistent.

Today StatusActivityTest, TexttoemojiActivityTest and TestApp.openStatus each spell out Robolectric.buildActivity with TestApp.startedBy(TestApp.launcher(), button) and then call setup(). The tests in StatusActivityTest that need the ActivityController itself cannot use openStatus, because it returns only the activity from get(). So they repeat the full chain. I plan a generic static helper in TestApp, bounded on Activity, that takes the screen class and the launcher button id and returns the controller after setup(). openStatus then becomes a thin call to it. Returning the controller rather than the activity matters: missingPermissionGoesThroughPermissionScreen and closingTheScreenDropsItsPendingRescan both use it, the second to walk the screen through pause, stop and destroy.

The behaviour must stay exactly the same, since the helper wraps the same calls. The existing assertions keep checking that. The requested permission code stays 1000, and the timer-thread and rescan checks still run after destroy. TexttoemojiActivityTest no longer needs its Robolectric import, and TestApp needs the ActivityController import. StatusActivityTest's imports probably need a look in case Robolectric is still used there.